The connect thread reaches into BluetoothPrinter through helpers with unclear names (access$1700, access$2200) and a bare `connected` call. Nobody can tell what a failed or successful connect does. I want the connect flow to read plainly, with behaviour unchanged.

Right now, when `connect` throws, ConnectThread logs the error and calls `BluetoothPrinter.access$1700(printer)`. It then closes the socket and calls `BluetoothPrinter.INSTANCE.start()` to listen again. On success it calls `access$2200(printer)` inside `synchronized (BluetoothPrinter.INSTANCE)`, then calls `printer.connected(socket, device)` after the lock is released. Judging by the surrounding flow, the first helper probably reports the failed connection and the second drops the printer's reference to the connect thread. I plan to give these real instance methods on the printer: `connectionFailed`, `clearConnectThread`, and `onConnected` in place of `connected`. That way ConnectThread states its intent directly.

The lock scope must stay exactly as it is. Clearing the thread stays under the INSTANCE lock, and `onConnected` stays outside it. The comment that mentions the old helper needs updating too. Every caller of `connected` has to move to the new name. The listener thread that accepts incoming sockets probably calls `onConnected` while it holds the printer lock, so I need to check that this holds up on both paths. The other helper calls, such as the one in the device-click listener, should get readable names too. A test should check three things. A failed connect still reports the failure and restarts listening. A successful connect clears the connect thread before it hands over the socket. The hand-over happens without the INSTANCE lock held.